In the theme-tinting code, the boolean for the set of icons that always get the theme primary color is named as if those icons are ignored, which contradicts what the branch does. Rename it to reflect its real meaning, so future readers don't misread the tinting logic.

In ThemeHelper, when a view is an ImageView, a boolean called isIgnored is true for a fixed set of ids: alarm_icon, chartTable, icon0, icon2 through icon6, and chevron0 and chevron2 through chevron6. When it is true, the code calls iv.setColorFilter(primary). So these icons are not skipped at all; they are explicitly tinted with the theme primary, as the comment above the check already says. The name suggests the opposite and invites someone to "fix" the branch wrongly or to add ids to it thinking they'll be left alone.

I'm renaming the local to alwaysPrimary and updating its single use in the if condition. I'm not moving the id list into a set or constant. This is a naming fix, and restructuring would widen the change for no behavioral gain. Nothing outside this method uses the local, and the else-if branch for toolbar_logo, logo_view and the rest stays as it is. Behavior is identical, so no new test is needed. At most, an existing test that any of those ids gets the primary color filter would still hold.